The store action handler still calls Kotlin's null-check and uninitialized-property helpers through short, unclear names like `Intrinsics.e` and `Intrinsics.k`. The rest of the listeners use the standard named methods. The handler should match them, so it reads plainly and builds against the standard Kotlin runtime.

Today the handler's `a` method guards the captured `StoreFragment` with `Intrinsics.e(fragment, "this$0")`. Before it dereferences `androidViewModel` or `spotlightFragment`, it checks each one for null and, if it is null, calls `Intrinsics.k` with the property name, then `throw null`. The behaviour is a parameter null check plus an uninitialized-property exception, but the calls don't say so. The sibling listeners, such as `NavigateBackClickListener`, `ToggleClickListener` and `StoreOptionalObserver`, are moving to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so this file should move with them.

I'll swap the names in place and leave the control flow alone. That means keeping the null branches, the trailing `throw null`, the `ControlsRow` dispatch, and the `queryRelay.accept(item)` path, so behaviour stays the same. I'll keep the unclear `f.p.w` interface types as they are, because renaming them needs a separate look. A test should check that a null `androidViewModel` on a `ControlsRow`, or a null `spotlightFragment` with a non-null item, throws `UninitializedPropertyAccessException` naming that property.